The database migration callbacks in MyOpenHelper name their boolean parameter just "b". A reader cannot tell what the flag controls when greenDAO creates or drops tables. The parameters should say what they mean, so the upgrade path is easier to follow and maintain. Behaviour must not change.

In the anonymous MigrationHelper.ReCreateAllTableListener inside MyOpenHelper, onCreateAllTables and onDropAllTables each take a Database and a boolean named "b". They pass it straight to DaoMaster.createAllTables and DaoMaster.dropAllTables. The comment already says the flag goes to greenDAO unchanged, but the name gives no hint of its meaning. For greenDAO's generated methods it means "if not exists" when creating and "if exists" when dropping. So I will rename the parameter to ifNotExists in the create callback and ifExists in the drop callback, matching greenDAO's own meaning.

This is a pure rename of local parameters. The override signatures, the values passed through, and the list of DAO classes given to MigrationHelper.migrate all stay the same. No caller depends on parameter names, so nothing else in this method needs to change. Behaviour is identical, so no new test is needed. An existing upgrade test, if there is one, should still pass.